The SiGES profile filters build their data sets by downcasting the profile account to AbstractSiGESProfile. Any other profile account type makes them throw ClassCastException when the filter runs. The filters should accept whatever getProfileAccount() returns, so that non-SiGES profile accounts work without failing at runtime.

Today ProfileFilterAlunoMobilidade.getDataSet() builds a MobilidadeDataSet from getProfileAccount() cast to AbstractSiGESProfile. The same unchecked cast appears in the other aluno, docente and candidato filters, and some of them carry comments warning about the ClassCastException. The cause is that the data-set constructors ask for the AbstractSiGESProfile type. I could guard the cast with instanceof, but that only swaps one failure for another. I'd rather have the data sets (MobilidadeDataSet, AlunosDataSet, DocentesCargo, PlanoEstudosDataSet and the rest) take the general profile account type. Then every filter passes getProfileAccount() straight through and the import goes away.

The constructors themselves still need a look. If any of them relies on SiGES-specific members, that code has to move onto the general account interface or be handled some other way. A test should build each filter with a non-SiGES profile account and check that getDataSet() no longer throws ClassCastException.